The render nodes name the matrices they receive in `renderSelf` inconsistently and misleadingly. Most call the first matrix `modelMatrix` and the second `viewMatrix`, and some call the third `modelViewProjectionMatrix` when it is a projection matrix. `BackgroundNode` also reads its background-mode setting from a bare profile key of 27, has a constructor flag named `somethingDifferentBrowsers` that chooses image quality, and has a local called `backType1`. Anyone overriding or debugging rendering has to work out what these really mean. Every node should use accurate, consistent names, with no change in behaviour.

Right now each `renderSelf` override in `BackgroundNode` and the sibling nodes takes four arguments. They are named model, view and projection (or model-view-projection) matrices, followed by the `RenderState`, and each override hands them straight to `super.renderSelf` in the same order. The base drawing code probably treats the first slot as the view matrix and the second as the node's absolute transform. I want to confirm that against `RenderNode` before settling on the names. If it holds, the current names are simply wrong. Someone reading `BackgroundNode` or `RecenterNode` would believe they are multiplying by a model matrix when it is really the view. The third slot is labelled `modelViewProjectionMatrix` in some nodes and `projectionMatrix` in others, which makes things worse.

The fix is to rename the parameters in place to `viewMatrix`, `absoluteMatrix` and `projectionMatrix`, keeping their positions unchanged. I considered reordering the parameters so the names stayed put. That would change the contract that every subclass and the base caller rely on, and a single missed caller would quietly swap matrices. Renaming by position keeps the values flowing exactly as they do now. The only risk is an override whose body reads a matrix by name beyond the forwarding call, because its name has to follow the position. In `BackgroundNode` the bodies only forward. `MediaNode` has a longer body between its guard and the super call, so I need to check that it doesn't use the old names for anything else.

The same pass applies to every override: `SimpleImageNode`, `RecenterNode`, `TextNode`, `PreviewImageNode`, `BlockIconNode`, `MediaNode` and `SliderNode`. Leaving any one of them with the old names would bring the confusion straight back. While I'm there I'll replace two other bare literals. One is the `1`/`2` context values in `MediaNode`, which the comment describes as left and right. The other is the `"Surround"` string lookup in `RowNode`. Both should become named constants, as long as those constants carry the same values.

Inside `BackgroundNode`, the profile lookup with the literal 27 should read from a named key on `ProfileController`. That key must resolve to exactly 27, or users' stored background mode will be lost. The mapping itself stays as it is: 1 gives `Flipped`, 2 gives `Force2D`, and anything else gives standard stereo. The constructor flag `somethingDifferentBrowsers` only selects `BackgroundImageQualityHigh` over `BackgroundImageQualityLow`, so `highResolution` describes it honestly. Call sites pass it positionally and don't need to change, though I'll look at them to make sure the value they pass really means high resolution. The local `backType1` holds the manager item's type before it is mapped to the node's own `backType`. Calling it `itemType` separates the two, and that makes the Force2D override to `FLAT` easier to read.

Edge cases are minimal because the behaviour is meant to be identical. In `BackgroundNode.renderSelf`, the several early-return branches each call super and must all forward the same three matrices in the same order. A mismatch in just one branch, such as the side-by-side or 2D case, would only show up for that kind of background.

For tests, I'd check three things. First, reading the background mode still uses profile key 27 and still maps 1, 2 and other values to `Flipped`, `Force2D` and stereo. Second, passing `true` for the quality flag yields the high-quality setting and `false` the low one. Third, a stub base renderer receives the same array instances in the same positions from each node override as it did before.